The portal view model and the customer account view model each carry their own identical copy of the plumbing that runs a server call. That copy covers switching threads, toggling loading, logging a failure, posting the server's message (or null) to error, and disposing subscriptions when the model is cleared. The only real difference is that the portal marks its session as ended on a 401. Two copies will drift as soon as one is fixed and the other is not. I want this behaviour to live in one place, so both models keep exactly their current observable behaviour, including the portal's session-ended signal.

Today PortalViewModel extends ViewModel and owns loading, error, a CompositeDisposable and an AmsServices instance named spellService. Its private run takes a Single, subscribes on Schedulers.newThread(), observes on the main thread, and on success clears loading and hands the value on. On error it clears loading, logs under "PortalApiFail", and sets sessionEnded to true when the throwable is an HttpException with code 401. It then posts serverMessage(e) to error. onCleared clears the disposable. CustomerAccountViewModel has the same run, minus the 401 check, logging under "AccountApiFail".

I plan to pull this into an abstract base both models extend. The base holds loading, error, the disposable, a protected spellService and a protected run. It gets one overridable hook, failed(e), which runs in onError before the message is posted. PortalViewModel overrides failed to do its 401 check and drops its own run and onCleared. The account model uses the empty default. I prefer a template hook to the alternative of passing an error lambda into every run call. The portal's 401 handling applies to every call it makes, so a per-call argument would just be repeated at each site. A top-level helper function is also a poor fit, because the LiveData and disposable need to live with the ViewModel's lifecycle anyway.

Ordering matters. The current portal code sets sessionEnded before error, and an observer of error may already rely on sessionEnded being set. Calling failed before posting error keeps that order. loading still goes false first, as now. The log tag changes: inside the anonymous observer, javaClass is that observer's class, so the tag becomes its simple name, an empty string, rather than the two fixed strings, which is a visible change in logcat. The HttpException import in the portal file still needs to resolve, so I must check where it comes from and keep it. The Log, ViewModel, AmsServices, serverMessage and Rx imports can go from both files.

Both subclasses must keep calling run and spellService as before. Making them protected in the base is enough, because the calls sit inside the subclasses. loading and error stay public vals with the same names and types, so screens observing them are unaffected. The account model's doc comment should point at the base for how failures are posted.

A test should pin down these points. For the portal model, a 401 HttpException sets sessionEnded to true, leaves loading false, and posts serverMessage's result to error. A non-401 error leaves sessionEnded untouched. For the account model, the same failure posts to error without any session flag. For both, success sets loading to false and delivers the value.